The layout-settings test for the phone book app mostly prints values instead of checking them. The top page's colours and font size are written to stdout, and the only assertion is the pink toolbar colour. The method name says the reset button restores the defaults, but reset is never pressed. The test also repeats by hand the steps of opening a setting screen from the drawer. I want the test to assert the whole look of the top page after a preset is applied, and again after "初期状態に戻す" is pressed. Then a regression in either path fails the build instead of going unnoticed.

Right now the test starts the top page with Taps.startTop and clicks ll_drawer_setting. It builds SettingInfoActivity from the next started intent, clicks llSettingLayout, and builds SettingLayoutInfoActivity from that intent too. It then chooses the pink theme under おすすめテーマ, picks the tenth entry (index 9) of the colour grid and sets the text size to 特大. Next it stops the layout screen, restarts and resumes the top page, and settles the device. From there it only prints the texts and colours and asserts the toolbar colour against PINK_TAB_PAGE42. The reset half that the method name promises is never run.

The other setting tests I'm touching all use the same helpers: Taps.openSetting(top, id, ActivityClass) to reach a setting screen and Taps.back(top) to come back. I'll use them here too. That removes the manual Robolectric.buildActivity and shadowOf plumbing and the pause/stop/restart/resume dance on the top controller. It also drops the Intent, Robolectric and shadowOf imports. Keeping a separate navigation path in this file would mean it breaks differently from the others whenever the drawer flow changes, so consistency is the point.

For the checks, I'm pulling the assertions into a small private helper, assertLooks, that takes the expected toolbar colour, background colour, text colour and size. I call it once after the preset and once after reset. The toolbar colour comes from tb_top's ColorDrawable. The background comes from drawer_layout's ColorDrawable, which I expect to follow the theme. For text I find "グループなし" inside pagerMain rather than the whole decor view. That keeps the search to the group list and avoids matching the same label in the drawer. The size check needs care, because getTextSize returns pixels. I'll divide by the display's scaledDensity, taken from the Application that Device.prepare returns, and compare in sp with a small tolerance of 0.01. That way the test doesn't depend on Robolectric's default density. The expected values are 28 sp for 特大 and 20 sp for the default; I'm inferring those from the app's size table, so they need confirming there.

The expected colours are ColorUtility.PINK_TAB_PAGE42 with PINK_BG_PAGE42 for the pink preset, and BLUE_TAB_PAGE29 with BLUE_BG_PAGE29 after reset. I'm assuming the blue page is the app's default theme; if ColorUtility names the default some other way, I'll adjust. Grid index 9 is red, so the first text colour check is Color.RED. After reset it is Color.BLACK. I'll add a comment on the index-9 click so the magic number makes sense.

I'm also adding a precondition at the start. The btnDialDividerLine button should read "白" before anything changes. It's cheap, and it shows the screen opened in its default state, so later differences come from the test's own actions. For the reset step I reopen the layout screen through openSetting, click "初期状態に戻す" on its decor view, stop it and go back. Only the top page's look is asserted, not the layout screen's own labels, because what users see is the top page.

The `throws Exception` clause goes away, since nothing left in the test throws a checked exception. The method name changes to say reset "undoes" the preset, which matches what is now checked. What the test pins down: the preset and the manual colour and size changes reach the toolbar, background and list text of the top page, and reset brings all four back to the defaults.